The notification-permission test checks the rationale dialog's button colour against a bare numeric resource id, and its class comment points at an issue number. Any resource reshuffle silently breaks or misleads the test. It should name the colour resource it means and describe itself without issue tags.

NotificationsTest's rationale-dialog case currently reads the expected button colour with activity.getColor(0x7f050028). That is a raw id, so the test only agrees with the dialog by coincidence of numbering. DialogColorListener is also moving from its literal 2131034152 to R.color.dialog_button, so both sides should refer to the same named resource. Then if ids are regenerated, the assertion still compares like with like. I'll use R.color.dialog_button in the test. The assertions stay the same: both the positive and negative buttons' getCurrentTextColor must equal that colour. This pins down that the listener colours both buttons from one resource.

The class Javadoc starts with "Issue 6:". The sibling tests (NotesListTest, RowActionsTest, EditorTest) are dropping their issue prefixes too, so I'll reduce it to a plain description. R should already resolve here because the test probably lives in the app's package, but that needs a quick check when compiling.